In the content dialog, the last slot of DialogInputBinding is filled with the dialog's root FrameLayout. Any code that hides that view hides the whole dialog, buttons included. Only the input fields should disappear, and the dialog buttons should stay visible and usable.

Right now the binding code finds the buttons, titleText and contentText. Then it casts the root view to FrameLayout and passes that same object as both the first and last constructor arguments. The comment there says so openly. So whatever field the last slot fills points at the root. Anything that toggles its visibility to hide the inputs ends up hiding the positive, negative, neutral and extra buttons too. The layout probably has a dedicated container around the title and content fields, with id R.id.input_container. I'll bind that instead of reusing the root.

I'm following the existing lookup pattern, meaning I set id and call ViewBindings.findChildViewById, and I nest the null check like the others. That way a missing view falls through to the shared error path, which presumably reports the id that failed, instead of crashing. I still need to confirm the layout XML really defines input_container as a FrameLayout holding both fields, and that it isn't an ancestor of the buttons. A test should hide the container and check that the buttons stay visible while the fields go hidden.